The test helper that taps a list row sometimes taps too early. A list that has footer rows (such as a loading indicator) already reports enough rows before its data arrives, so the tap lands on nothing or on a footer. Tests should wait until the data row they want is really present.

Today `pick` waits until the view is a `ListView` and its adapter count is greater than the position, then calls `performItemClick` at that position. A `ListView` with footers wraps its adapter, so `getCount()` includes the footer views. A screen that adds a footer before its data loads already meets the wait for position 0, and the click goes to the footer or to a row that is not there yet. The fix is to subtract `getFooterViewsCount()` from the row count inside the wait condition, which keeps the same polling via `AppRunner.waitFor`.

Header views would shift positions too. I leave those alone, because the position passed in is probably already the raw list position that callers expect. The doc comment should note why footers are discounted. A test that opens a list whose footer appears before its data should pick row 0 and reach the right detail screen.